The mesh tracking screen is out of step with the segmented control it uses. It refers to the segment item type and control members by names the control no longer has. Because of this, the mesh-size picker cannot be filled or answer taps.

The mesh tutorial video also has a gap. It pops up when the screen opens, but closing it does nothing, so nothing records that the user has already seen it.

The screen should build and work again against the current control. Closing the tutorial should be remembered. Several fields of the activity are also read and written directly by Java helpers, such as the undo/redo handler and the mesh export listener, and those helpers need to be able to reach them.

Right now the activity imports SegmentItemView from an old widget package. It fills the picker through `segmented_mesh_size.items` and overrides `onItemClick`. The segmented control has since become a Java view. It keeps its entries in a public final list named `segmentViews`, its listener interface declares `onSegItemClick(SegmentItemView, int)`, and it imports the item type from app.sticker.text. The fix is to point the import at that package, call clear and addAll on `segmentViews`, and rename the override. The existing requestLayout and invalidate calls stay, because the view measures and draws straight from that list.

The Java helpers access the activity's state as plain fields. The undo/redo lambda sets `activity.isFirstLoad`, and the mesh listener reads and writes `activity2.meshSize` and reads `activity2.pointCount`. Kotlin properties only give Java getters and setters. I'll mark isFirstLoad, lastUpdateTime, pointCount and meshSize with @JvmField, and take `private` off the two int fields so Java can see them. I could add Java-facing accessors instead, but the callers already use field syntax, so exposing the fields keeps both sides simple. fuaiImage also loses `private` and stays lateinit. lateinit properties expose their backing field to Java anyway, so it gets no annotation. sizeMode keeps its property, since the listener calls `getSizeMode()`.

For the tutorial, the empty close callback will write `is_close_tutorial_mesh_track = true` through `PreferencesCache.getInstance().prefs.edit()...apply()`. I still need to check that `shouldPopupTutorial` reads that same key, or the popup will keep coming back. A test should check that the picker shows one segment per MeshSizeMode value, and that tapping position i sets sizeMode to `values()[i]` and updates the description text. It should also check that dismissing the tutorial stores the flag.